Several names around the junk-cleaner entry screen mislead readers. The list the main screen shows is real, but its builder is named as a placeholder. The junk listener's boolean is read as "junk found" here and documented as "being created", yet it is true when the scan found no junk. I want names and comments that say what the values are, with no change in behaviour.

In MainActivity the adapter gets its items from createPlaceholderList. That method builds the real function entries from string resources, such as the "junk" item, so the word placeholder is wrong. I'll name it for what it returns and update its one call site. The anonymous JunkActivityListener names its boolean junkFound. The interface calls it create and describes it as "whether it is being created". The meaning I am settling on is that the flag is true when the scan found no junk, so junkFound says the opposite of the truth. I am renaming the interface parameter to emptyJunk and fixing its doc comment, then using the same name here, including in the existing comment that says the result screen opens whatever the value is.

This is naming only. The listener still starts CommonActivityResult on every call, and nothing reads the flag. I'm not adding a branch on it. Any other implementers of JunkActivityListener still need a look so that their names agree. I'm doing similar renames alongside: the LandingPageDialog field and constructor arguments, and the JunkScanCallback parameters. There is no new behaviour to test. The build must compile, and a simple check could pin down that the result screen opens for both values of the flag.